The order screen does not behave like a normal Android fragment. Its lifecycle and list callbacks have short, unclear method names (J, g, a, b) that do not match the framework and XRecyclerView names, so resume and pause handling, pull-to-refresh and load-more are not reliably wired in. After leaving the screen and coming back, the auto-refresh of buy and sell orders stays off even when logged in. The screen should load both lists on resume, keep refreshing while visible for a logged-in user, stop on pause, and complete refresh and load-more indicators correctly.

Today the order fragment overrides methods named J() and g(), and its XRecyclerView.LoadingListener instances implement a() and b(). It calls F() and I() on the recycler views, b() on the LinearLayoutManagers and a() on the NiceSpinner. None of these names says what it does, and none matches the framework or library method it is supposed to be. From how the code uses them, J() works as the resume hook, g() as the pause hook, a() and b() as refresh and load-more, I() as refreshComplete, F() as loadMoreComplete, b(int) as setOrientation, and the spinner's a() as adding an item click listener. Because the overrides do not carry the real names, I cannot be confident the system ever calls them. That alone can explain lists that never refresh.

The second cause is in the resume path. It re-binds the coin spinner and, when logged in, calls loadBuyOrders and loadSellOrders. It never starts the refresh timer. The pause path always calls stopRefreshTimer. So once the user leaves and comes back, nothing restarts periodic refresh. I will rename the hooks to onResume() and onPause(), and in onResume() I will call startRefreshTimer() inside the same isLoggedIn() branch as the two loads. A logged-out user then gets neither the loads nor the timer.

I considered copying the guard the auction fragment uses, which starts its timer only when refreshTimer is null. Here the pairing is simpler: onPause() always stops the timer, so every onResume() comes after a stop. Even so, I still need to check that startRefreshTimer itself does not schedule a second task if it runs while a timer exists. I also need to check that stopRefreshTimer leaves a state the next start can reuse.

The remaining renames are mechanical, and they have to be complete so the file compiles against the real APIs. The listeners implement onRefresh() and onLoadMore(). Every I() becomes refreshComplete() and every F() becomes loadMoreComplete(), in onError, showSellOrders and the buy-orders display path alike. The layout managers call setOrientation(VERTICAL), and the spinner uses addOnItemClickListener. The paging logic stays exactly as it is. An empty first page clears the adapter and completes the refresh. An empty later page only completes load-more. A full page replaces or appends depending on offset, and a page shorter than the page size sets the loaded-all flag. The buy side compares against pageSize and the sell side against sellPageSize. Sibling fragments such as the auction, record list and ad fragments get the same renaming so that the shared base class and helpers line up.

One edge case deserves a look. initCoinSpinner runs on every resume, and the listener method is now add-style. If NiceSpinner keeps a list of listeners rather than replacing one, each resume may stack another click handler, and one coin change would then trigger repeated reloads. I will check the spinner's behaviour before relying on it. Load-more after everything is loaded should only call loadMoreComplete and send no request. Load-more on the sell side must still pass false, and the buy side true, to fetchMyTrades.

A test should pin down the lifecycle. Resuming while logged in loads both lists and starts the timer. Resuming while logged out does neither. Pausing cancels the timer, and pausing then resuming leaves exactly one active timer. For the lists, it should cover three cases: onError completes both indicators on both views, an empty first page clears the adapter, and an empty later page keeps existing rows. It should also confirm that a short page stops further load-more requests.